The merchant job tests, along with their siblings for messages, rewards, exchange rates, more-apps and web pages, are flaky. After each navigation or network-backed screen they pause for a fixed length of time and then assert on what is visible. On a slow or busy machine the data is not there yet, and the test fails even though the app is fine. The tests should wait until the expected content actually appears, within a generous upper bound. Passes should be reliable, and failures should still report the visible texts so they can be diagnosed.

Right now MerchantJobsTest drives screens through AppHost. After most clicks or starts it calls host.settle(1500), a fixed wait, and then reads AppHost.visibleTexts or the ListView contents. Two steps that read from an intent wait with waitForNextStart(3000). Nothing ties these waits to what the test is about to check. If the fake server reply or the adapter fill takes longer than the fixed time, the assertions see a half-built screen. If it is faster, the wait is wasted time.

The cause is the fixed sleep, so I want to replace it with a condition poll. I'll use host.await(condition, 10000) and pick, for each step, the specific thing the following assertion depends on. On the main merchant tab that is the promotion text "持福卡消费满100元立减10元". On the listing it is "海淀测试面馆". For the city picker it is cityList having an adapter and a count above zero. For the search results it is results.getChildCount() > 1, because the code clicks child 1 below the header row. For the supermarket search it is "海淀华联超市". I keep the existing assertions unchanged after each await. If the wait times out, the assertion still fires with texts.toString() in its message, so the diagnostic output is preserved.

One option is to simply raise the settle durations. That keeps the flakiness, just more rarely, and makes every run slower. Polling on an observable condition finishes as soon as the screen is ready and tolerates slow machines up to the 10-second limit. For intent hand-offs, waitForNextStart already polls, so I only raise its 3000 limit to 10000 for the area picker and the map route intent.

The subtle case is the area switch. After controller.newIntent delivers 海淀区 to the singleTask listing, the old Beijing-wide list still contains "海淀测试面馆". Waiting only for that text would pass immediately, against stale data. So that await also requires "朝阳川味小馆" to be gone, which proves the refiltered result has arrived. Similarly, on the city list I must read cityList after it is found, so the lookup has to move before the await. The same holds for the search results ListView. I leave the short settle(200) after the map start alone, since nothing in the lines that follow suggests it is timing-sensitive.

The sibling test classes have the same pattern and need the same treatment. In MessageJobsTest the awaits check row strings or adapter counts, or toast text for "暂时无更多消息" and "退款申请已提交". After load-more the expected count is 12, which differs from the earlier 10, so the await cannot pass early. The restart check waits for "系统活动/12/8;". RewardJobsTest waits for "¥ 142.50" and "+12.5元", and later for "137****0001" and "13799990002". ExchangeRateJobTest waits for tv1 to have non-empty text. MoreAppsJobTest waits for the "更多" grid cell. WebPagesJobsTest gets the longer waitForNextStart. I should check that AppHost.await keeps running the main looper while it polls, so posted callbacks actually execute. It should also return quietly on timeout, or fail clearly, because the assertions rely on one of those.

What the tests should pin down is unchanged: the merchant promotion and listing contents, pinyin city ordering with the letter index jumping to 上海市, area filtering excluding Chaoyang shops, the map route intent's package and destination, and search filtering out 浦东联华超市. Only the timing of when those checks run changes.